When a user picks the first or second connection mode in the home screen's mode dialog, the custom-payload switch stays hidden. Users cannot turn on a custom payload or proxy for those modes. The switch should appear for those modes as it does elsewhere.

In HomeFragment, the branch for the checked mode item builds networkListNew with parseNetworkAutoNew and sorts it by COUNTRY. For both R.id.mode_1 and R.id.mode_2 it also sets switchButton to View.GONE. That is why the custom-payload switch, probably the CustomSet view, disappears after the user picks either mode. The list building is fine. The only thing to change is the visibility call, which becomes View.VISIBLE in both branches. I am not touching mode_3, because its visibility handling falls outside this change and needs its own look.

Once the switch is visible it can be used, so the cancel path in CustomNetworkDialog should turn it off the same way a user would. That lets HomeFragment hand the network back. The connect test should click mode_1 in the latest dialog and then check that CustomSet is VISIBLE. The test host also swaps the littleshoot proxy for a small CONNECT tunnel built on a ServerSocket.